When a request comes back 401 with the current, non-empty token, the repositories each flip a connection-validity flag directly, and not even the same way: some go through an instance, others call it statically. I want every genuine 401 to go through one shared session-level handler, so that reacting to an expired login is decided in one place. The error reports these paths send must keep their content and still go out immediately.

In handleRequestFailure, a 401 whose request token matches the current token, and where that token is non-empty, calls ConnectionValidity.instance.markInvalid(). A stale or empty token only produces an "Exception" report with masked tokens. The coupon, order-detail and online-pay repositories repeat the same rule, but the coupon and online-pay ones call ConnectionValidity.markInvalid() without the instance. That inconsistency is the symptom. The real need is a single entry point, SessionManager.onUnauthorized(), that owns what "logged out" means. Then no repository touches the validity flag itself. I keep the guard exactly as it is: equal tokens and a non-empty current token. Only the action on the invalidating branch changes, so old-token and empty-token 401s stay report-only.

The ErrorReporter.report calls also need adjusting. The checkout and CRM files pass different named arguments (eventName/extras/immediate here, type/payload/sendNow in the CRM files), which suggests the parameter names no longer line up. I pass the event name and map positionally and name only the flag, as upload = true, so the report still goes out at once. The map keys, including "phase" and "stackTrace", stay as they are. RequestTrace.current.clear() still runs after the report reads the xid. I still need to check the unshown callers of ConnectionValidity and whether the class can go. Tests should pin three things. A matching non-empty-token 401 calls onUnauthorized exactly once. Mismatched, null-header and empty-current-token 401s only report. The apiError report is sent with upload set.